The picture detail layout is hard to read and maintain because it calls the view pager, ViewCompat and its animator through unclear single-letter methods. It also wires generically named listener classes whose names don't say what they handle. I want these replaced with the standard support-library method names and clearly named listeners, matching the cleanup in the other screens. Behaviour must stay the same: swipe limits, the content-panel snap animation and page handling. The layout's callback should also tell its host when the action button is clicked and when the last page is selected.

Right now `PictureDetailLayout` calls things like `viewPager.a(false, transformer)`, `viewPager.a(listener)`, `ViewCompat.a(view, -1)`, `ViewCompat.b(view, ±1)` and a chain of `ViewCompat.n(contentText).a(200).c(...).b()`. Going by the argument types, these are the page-transformer setter, page-change-listener registration, horizontal and vertical scroll checks, and an animate/setDuration/translationY/start chain. Nobody can tell that from the names, and neighbouring classes (`MessageTabLineView`, `MessageTabActvity`) are being moved to `addOnPageChangeListener` and similar readable calls. This file should follow the same convention.

The main risk is the overloads. `a` on the pager takes either a boolean plus a transformer, or a single listener. On `ViewCompat`, `a` is the horizontal check (used with the pager for direction 0) and `b` is the vertical one (used with `contentText` and the recommend grid for directions 2 and 3). I map each call by its arguments and context, not by its letter.

For the pager listener I choose `addOnPageChangeListener` rather than a setter. It matches the other call sites, and registration only happens in the `adapter == null` branch, so the listener is attached once even though add doesn't replace an earlier one. I still need to check that the bind path can't create a second adapter and register twice.

The snap logic has to keep its exact shape. When `distance + dragOffset` lies between 0 and `viewHeight - topLimit`, a negative distance animates `contentText` to translationY 0 over 200 ms, and otherwise to `viewHeight - topLimit`. Outside that range it falls through to setting the translation directly. The scroll-ability checks keep their conditions: original scale plus no horizontal scroll to the left for direction 0. For directions 2 and 3, original scale plus content hidden, or the touch above `bottomLayout`, or the text unable to scroll up or down respectively. The recommend grid checks only upward scrollability.

The callback interface is now referred to as `PictureCallback` from `PicGroupDetailPanel`, and I'm adding `onActionButtonClick` and `onLastPageSelected` to it. Every implementer, probably the pic-group fragment, must implement both, so I still need to find them all. The touch listener and the two click listeners get names that say what they do: `PictureTouchListener`, `PictureButtonClickListener` and `PictureActionClickListener`. The classes under those names must exist and keep the old behaviour. Presumably the page-change listener is what reports the last page, and the action listener reports the button, but I should confirm that where those classes live.

A test should check four things. A swipe on the content text that ends inside the range snaps to 0 when moving up and to `viewHeight - topLimit` when moving down. The scroll checks return the same booleans as before for each direction. The page transformer and change listener are attached exactly once, on first bind. The two new callback methods fire when their events happen.